The Fuji maskable configurator no longer compiles against the current storage and webkit APIs. The named arguments it passes to WebkitPageInterceptors, SimpleKVS and the put call don't match the current signatures, and the typed property lookup is rejected. It needs updating so the module builds again, while keeping the one-time migration of the old "is_fuji_amount_redacted" flag into the current store working as before.

Right now the configurator registers FujiMaskableCookieInterceptor with WebkitPageInterceptors through a named argument, beforeLoadUrl. When the current store has no Boolean under the property, it opens the old SimpleKVS for team "mp3-android" with dedicatedTeamId = TeamId(value = ...). It then reads "is_fuji_amount_redacted" through getAndMigrate with a PropertyId<Boolean>, casts the result to Boolean, and writes it into fujiAmountMaskable.kvs with propertyId/newValue. The library parameters now appear to be beforeLoadUrlInterceptors, teamId, and id/value. The property ids look as if they are expected to be PropertyId<Serializable>. FujiAmountMaskable itself is also switching its maskedProperty to PropertyId<Serializable>, so I match that here and import java.io.Serializable.

I keep the existing `as? Boolean` cast rather than trusting the type parameter. Widening to Serializable means a non-Boolean stored under the old key must be dropped, not copied, and that safe cast already handles it. The team ids and the key string stay exactly the same, so existing users' data is still found.

A test should check two things. A Boolean stored under the old key ends up in the new store under maskedProperty. A non-Boolean value, or a missing value, writes nothing.